When a metrics list item expands, the code that positions the inserted detail view calls ConstraintSet methods by unclear single-letter names. These names do not match the public ConstraintLayout API, so the code is hard to read and may not compile against the library. The positioning should be written with the library's documented methods so it builds and behaves as intended.

In MetricsExpandableListAdapter, the child view builder adds a created view into a ConstraintLayout. It then builds a ConstraintSet to anchor that view. The view's start and end go to the layout's start and end, and its top goes to the divider's bottom. The daily_details view's top is then pinned to the created view's bottom. The calls are named d, e and a, and it is unclear what they resolve to. From where they are used, they probably stand for clone, connect and applyTo. I'll replace each one with the real public method of the same role: clone(layout) first, then the four connect calls with the same anchors and sides, then applyTo(layout). The behavior should stay the same. Only the names change.

Other places in the project probably use the same kind of names, and they still need a look. The ConstraintLayout dependency should provide these public methods. A useful check is an instrumentation or layout test that expands a group. It should confirm that the created view sits below the divider, fills the width between start and end, and that daily_details is directly below it.